DashLineView reads its custom XML attributes by hard-coded positions in its styleable array, so reordering or adding attributes in the declaration silently mixes up the line color and line type. The attribute reads should stay correct however the styleable's attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DashLineView and then reads getResourceId(0, R.color.grey_line) for the color and getString(1) for the type. A comment warns that these indexes are positions in the styleable and shift if its attributes are reordered. That is fragile, because nothing catches the mismatch at build time. The color read would quietly pick up the wrong attribute, or fall back to grey_line, and type would get the wrong string. The generated constants R.styleable.DashLineView_dlv_a_lineColor and R.styleable.DashLineView_dlv_b_lineType already carry the right indexes, so I read through those instead. Once I do, the warning comment is no longer needed.

The default of R.color.grey_line and the recycle in finally stay the same. MyEditText has the same problem across all of its reads, so I convert it the same way and cut its comment back to the recycle note. A test should inflate the view with only the line type set and check that the type value comes back correct and the color falls back to grey.